BitrateItem is hard to read and easy to break. Its constructor parameters and the locals in the serializer's deserialize method have meaningless names like n, n2, n3, bl and object. In deserialize, n holds the decoded value while n3 holds the presence mask, the reverse of the other classes. A comment has to warn readers not to swap the constructor arguments. equals also reassigns its Object parameter to a cast of itself. Please give everything descriptive names so the mask, value and title can't be mixed up. Behaviour and the serialized form must stay exactly the same.

The constructor takes the presence mask and the two field values. Bit 0 of the mask means value was decoded and bit 1 means title was decoded; when a bit is clear, the field falls back to 0 or an empty string. There is also a guard that ANDs the mask with 0 and calls throwMissingFieldException. That condition can never be true, and I keep it as is. In deserialize, sequential mode reads index 0 as an int and index 1 as a string and sets the mask to 3. Otherwise a loop over decodeElementIndex ORs in 1 or 2 per field, stops on -1, and throws UnknownFieldException on any other index.

The trouble is names only. n is the value and n3 is the mask, and the final call passes n3 first. The comments flag this as the reverse of the other classes, which shows how easily a maintainer could swap them. If the value went in as the mask, a bitrate number would be read as presence bits, and the fields would silently take defaults or garbage. Clear names make the wrong order look wrong at the call site.

I name the mask seen, and the fields value and title, in both the constructor and deserialize. Inside the constructor the parameters then shadow the fields, but this.value and this.title keep the assignments clear. I rename bl to reading, bl2 to sequential and n2 to index. I could go further and restructure the nested index checks into a switch, or merge the two decode paths. That would change the control flow I'm trying to keep identical, so I leave the structure alone and only rename. The comments get updated to the new names. The one saying n3 is the reverse of the other classes becomes a plain statement that seen is the mask and goes first.

In equals, reassigning the Object parameter to a cast of itself and then casting again on each use is noise. A local BitrateItem named other is clearer, and the instanceof check before it still guards the cast.

The edge cases to preserve are the defaults when a bit is missing, the -1 stop, the exception on an unknown index, and the mask of 3 in sequential mode. None of these change under pure renaming. No other file needs touching, because the constructor signature keeps its types and order. Callers that serialize or construct this class should be unaffected, though anything constructing it by hand probably deserves a quick look.

A test should decode a payload containing only title and check that value is 0. It should decode one containing only value and check that title is empty. It should check a full round trip, and check that an unknown element index still throws UnknownFieldException. It should also compare two equal and two differing instances through equals, so a mixed-up argument order or a broken cast would show up.